The app's user API client has no way to reach several server features that screens already need. A signed-in user cannot change their password. A user cannot move their account to a new e-mail address by asking for a confirmation code and then confirming it. The home tab cannot load brochure overview pages: discover, followed publishers, or a plain sorted list. Alerts cannot be marked as seen or all read. The client should be able to call each of these endpoints, so the settings, home and alerts screens can work against the server instead of being dead ends.

UserApi currently ends at getUserDetails. It has nothing for account changes, brochure overviews or alerts. Other code is being wired to call these operations. CachedUserDetails gets a changePassword that forwards to the api, and a deferred task probably marks alerts seen or read. So the interface has to grow to match. Password change, e-mail reset and confirmation, and the two alert calls are fire-and-forget writes. I keep them as Call<Unit>, like the existing endpoints, so callers can enqueue them or run them in a deferred task. The three brochure overview reads are different. They feed a paged source, so I return Single<DataResponse<...>>, which fits an Rx paging source better than a Call. Forgot-password belongs on IdentityApi, since the user is not signed in at that point, so it does not go here.

The brochure endpoints take offset and limit for paging. sortOrder is the sort tab's apiCode, and type 0 on Discover means every kind. Discover returns an object wrapping a Content array rather than a bare list, so its type differs from Filtered and the plain list. Filtered takes followedOnly as an int flag and publisherIds as a string. That string is probably comma-joined, and it may be null when no publisher filter applies. Retrofit drops null query parameters, which is what I want there. Alert seen uses a path id of type long. I use fully qualified names for the new body and model types to avoid piling up imports. The request body classes (ChangePasswordBody, ResetEmailBody, ChangeEmailBody) still have to exist in the api model package.

A test against a mock server should pin down the HTTP method and path of each call. It should check that the query parameter names are exactly offset, limit, type, followedOnly, sortOrder and publisherIds, and that a null publisherIds is left out. It should also check that the sourceId path substitution works and that DataResponse unwraps both the Content-wrapped and the plain list shapes.